The URL getters in the manager window classes have unclear numbered names, getUrl3 in PersonAlbaManager and getUrl4 in CompanyAlbaManager. They should share one plain name so callers and readers see a consistent accessor for the page URL. Behaviour must not change.

PersonAlbaManager exposes its url field through getUrl3. It uses that getter in two places. When it sets up the web view, it loads the staff main page if the value is empty and the stored URL otherwise. In the origin check, it passes the value to isSameOrigin. The numeric suffix carries no meaning that I can tell. CompanyAlbaManager has the same pattern with getUrl4, so I am renaming both to getUrl. I prefer a plain rename over adding getUrl as an alias and keeping the old names, because aliases would leave the confusing names in place.

The getter still just returns url, and the empty-URL fallback and the same-origin logic are untouched. Because getUrl3 is public, I still need to search the project for outside callers, and possibly reflective or JavaScript-bridge references, and update them. A test should check that a set URL is loaded, that an empty one falls back to the main page, and that the origin check still compares against the stored URL.